The divisor that thins out each segment's frames in MultiFrameSequence is a fixed constant, so every animation is reduced by the same amount. It should be adjustable at runtime, letting callers trade animation smoothness for memory or speed without rebuilding.

buildFrameMap walks frameNumsTypes and divides each entry in place by Constants.LIMIT. It then sums the reduced counts into count. Remainders are dropped, and segments shorter than the divisor add no frames. Because LIMIT is a constant, the reduction is fixed. I plan to turn it into an ordinary static field, Constants.limit, and read it at the point where the map is built. The probable alternative is passing the divisor in as a parameter. That would mean touching every FrameSequence constructor path, and a shared field keeps the existing call shape. Every other reference to LIMIT in the project also has to move to the new name, and that still needs a search. The English comment about LIMIT*2 and LIMIT*3 can keep its meaning but should refer to the field.

A mutable divisor brings new edge cases. A value of zero would throw ArithmeticException during the division, so the setter, or whatever assigns limit, should reject values below one. The in-place division still means that handing over the same array twice divides it twice. Changing limit does not touch maps that were already built. A test should set limit to a few values and check the resulting frame map. For example, with counts of limit*2 and limit*3 the map should read 0,0,1,1,1, and a count below limit should contribute nothing.